When a property is set by name on a domain object such as Metrics (density, densityDpi, scaledDensity, widthPixels, heightPixels, xdpi, ydpi) and the value is null, the caller gets a NullPointerException instead of the IllegalArgumentException that any other wrongly typed value produces. The failure comes from building the error message, not from a real check, so it hides which property was rejected. A null value for any of these properties should be rejected with the same IllegalArgumentException and a readable message that says it got null. This should hold consistently across the domain classes that offer named property setting.

In Metrics, each branch of the named property setter first tests the value with instanceof against the expected wrapper type. If the test passes, it casts and calls the typed setter, for example setDensity or setWidthPixels. If it fails, it throws an IllegalArgumentException whose message appends value.getClass().toString(). Since instanceof is false for null, a null value always reaches the else branch. There, value.getClass() throws a NullPointerException before the IllegalArgumentException is ever built. The rejection of null is probably intended, because primitive-backed properties cannot hold null. The exception type and message are the accident.

The smallest fix is to guard the message expression with value == null ? "null" : value.getClass().toString(). The instanceof test is the real type check, and it already rejects null correctly, so I leave it alone. I considered adding a separate null check that throws a different message or exception earlier. That would make the null case differ from the wrong-type case and would add a new branch to every property. The inline ternary keeps the messages uniform: "property \"density\" is of type \"float\", but got null". I also do not want to accept null and skip the call, because the float and int setters cannot take it.

The same expression repeats in every generated-style setter. I apply it in all seven Metrics branches, and the same pattern appears in State, CurrentSizeRange, Custom and Payload. Comments in those classes that say a null value throws NullPointerException from getClass() become wrong and need rewording to say null is rejected with IllegalArgumentException. In State, the comment that no property can be set to null through set or with stays true; only the part about the NullPointerException goes. Some State messages name the wrong type. For example, fontScale claims "java.lang.String" but checks Float. I leave that untouched here, though it probably deserves its own look. Other domain classes with the same construction probably need the same edit, and I should search the project for value.getClass().toString() in throw statements.

A test should call the named setter on Metrics with each property name and a null value. It should assert an IllegalArgumentException whose message ends with "but got null". A wrongly typed non-null value, such as a String for densityDpi, should still report its class name. A correctly typed value should still set the field and return true, and an unknown name should still return false. Similar null cases for String-typed properties in Custom and Payload would confirm the behaviour is consistent.